The fields of the shared user profile have misleading names. The access token sits in "phone", the login name in "email", the displayed user name in "address", the avatar URL in "nickname", the points total in "realName", and sex, birth date and the home and company details sit in "role", "gender", "city", "province", "birthday" and "occupation". A class comment is needed just to decode this, and the login screen reads like it stores a phone number and an email. Each slot should be named for what it holds, across every screen that fills or reads it. Behaviour must not change.

Today, after a successful login, the login screen copies the server response and several preferences into the profile singleton through setters whose names do not match their data. It calls setPhone with user.getAccessToken(), setEmail with user.getLoginName(), setAddress with the user name (or " " when the name is empty or the string "null"), setNickname with the avatar URL (or "" when there is no head image), and setRealName with user.getIntegral(). It calls setRole with the "user_sex" int, then setGender, setCity, setBirthday, setProvince and setOccupation with the "user_birth", "user_home_addr", "user_home_loc", "user_company_addr" and "user_home_loc" preference strings. In onCreate, the remembered login name is read back through getEmail. The code works, but every reader has to translate.

The cause is only naming. The profile's fields were reused for unrelated data, and the class comment documents the mismatch instead of fixing it. So the remedy is to rename each field, getter and setter to its real meaning: accessToken, loginName, displayName, avatarUrl, integral, sex, birthDate, homeAddress, homeLocation, companyAddress and companyLocation. Then every call site moves to the new names. I could add correctly named accessors as aliases next to the old ones. That would leave two names for one slot, and the misleading ones would keep being used, so a clean rename is better. Because each call site must change with it, the compiler will catch any I miss.

I rename only. Every setter keeps the argument and preference key it gets today. Here, setCompanyLocation is still given "user_home_loc", just as setOccupation was. That mapping is already recorded in the profile's comment. Changing what any slot holds would change behaviour, which is outside this task. The empty-name branch still stores " ", and the missing-avatar branch still stores "".

The same write sequence appears in other places, and they must move together or the build breaks. The registration screen and the find-password screen copy the same block. The find-password version calls the home-address setter twice, once with "user_home_addr" and once with "user_home_loc", and keeps doing so under the new name. The profile class itself needs its fields, reset(), accessors and class comment updated. reset() should clear the new fields to "" and sex to 0, exactly as before. The startup screen that restores the profile from "share_data" probably calls these setters too, and it still needs a look. So does anything that reads getPhone, getEmail or getAddress, such as request code that sends the token. The derived getters getHeadUrl, getNickName and getScore should read avatarUrl, displayName and integral.

Edge cases are the ones the login code already handles. A user name that is empty or the string "null" becomes " " in both the preference and the profile. A head image that fails the check becomes "" in both. None of this should shift.

A test should log in with a stubbed response and check that getAccessToken, getLoginName, getUid, getIntegral, getDisplayName and getAvatarUrl return the response values. It should cover the blank-name and missing-avatar cases, and check that the preference-backed fields read the same keys as before. It should also check that getLoginName feeds the saved username on the next launch of the login screen, and that reset() clears everything.